The hand-maintained Apollo operation classes for these queries and mutations no longer fit the Apollo API we build against. Their Data classes implement the generic Operation.Data instead of Query.Data or Mutation.Data, and their rootField() still builds CompiledField through the constructor. They should match the current Apollo API so the GraphQL layer compiles and the normalized cache keeps working.

Several operation classes here, PAMobile_getMisoOffersQuery among them, build their root CompiledField by passing "data", the schema's root type, two empty lists and the __root selections straight to the CompiledField constructor. Its Data class implements Operation.Data. The Apollo API we target probably no longer accepts that constructor form and expects Data to implement the operation-specific Query.Data or Mutation.Data. In some mutation classes rootField() is also missing override, so it does not actually implement the interface method.

The change is to use CompiledField.Builder("data", type).selections(...).build() and to switch each Data class to the right operation-specific interface. I'm not setting conditions or arguments on the builder. I'm relying on the builder defaulting those to empty, which should match the empty lists passed today, but I still need to confirm that default. The same edit is needed in every hand-written operation file, including mutations, where Mutation.Data applies. A test should read and write one query and one mutation through the normalized cache to check that the root field still resolves the same way.